There is currently no way to abort a phone book sync while it is in progress. Callers need to cancel a running contacts sync by its job id. A cancelled job should report a failed result to listeners, and the phone should then no longer count as synchronizing.

The manager's syncContacts already returns a job id, and isPhoneBookSynchronizing tells whether a sync is running for a phone. Nothing lets a caller stop that job, though. If the user leaves the screen or switches phones, the sync keeps running and holds the phone in the synchronizing state until the remote side answers. I plan to add a cancelSync(job) method on the manager that returns a boolean. It returns true when the job is found and stopped. Listeners still get the normal finished callback, with REQUEST_RESULT_FAILED as the result. I reuse the finished path rather than adding a separate cancelled event, so existing listeners and the synchronizing bookkeeping stay consistent.

The manager side and the service binding probably both need a cancel path, so that the in-flight request is dropped and its state is cleared. I still need to check how the service tracks pending jobs. For the test, the fake service needs a hold flag that keeps the sync pending. The test then checks, in order, that the phone is synchronizing, that cancelSync returns true, that the failed finished event arrives for that job, and that the synchronizing state is cleared.